The monitor base class cannot serve the monitors built on it. FailureSet and the task manager's view now rely on it to tell the hub that their contents changed, drop cached text, and know whether they are shown under a parent. Today it has none of that, and every change would be reported even when nobody traces the monitor. I want any monitor to be marked changed and queued for the next visual update only while the hub traces it, with reset also stopping tracing. Arming notifications should reach the hub under its readable name.

Right now `MonitorID` only knows about arming. `notifyIfArmed` fires once per arming by setting `triggered` and handing itself to the hub through `onIbNrMw.ocLc0zMD.oCPs0PvO`, a name whose meaning is unclear. `reset` clears `triggered`, `armed` and `fieldInfo`. Subclasses now call `invalidate()` and `changed()` and read `parent`, `opened` and `id`. FailureSet overrides `invalidate` and calls `super.invalidate()`, and TaskManager calls `monitor.changed()`. This base class has nothing behind `invalidate`, `changed` or `parent`, so those callers have nowhere to land.

I'll add a hub-owned `enabled` flag and a `pending` flag. `markChanged` does nothing unless `enabled` is set. Otherwise it sets `pending` and calls the static `RvtMonitorHub.markMonitorDirty(this)`. That keeps untraced monitors from producing field updates, which is cheaper than filtering at the hub. `invalidate` clears `cachedContents` and then marks changed. `changed` and `touch` are thin aliases, so callers can use whichever verb fits. `shouldNotify` returns `enabled && refreshFieldInfo()`, so a disabled monitor never rebuilds its field info. I still need to confirm that `refreshFieldInfo` has the expected boolean signature. `parent` stays null until the hub sets it, and subclasses read that to rebuild contents every time. `reset` now also clears `enabled`. `notifyIfArmed` keeps its arming logic and only switches to `RvtMonitorHub.instance.markDirty(this)`.

Other code has to follow. The hub needs the static `markMonitorDirty` and the instance `markDirty`. It must also set `enabled`, set `parent`, and clear `pending` after reporting, and that still needs a look. Tests should pin down several things. Calling `invalidate` on a disabled monitor clears `cachedContents` but neither sets `pending` nor reaches the hub. On an enabled monitor it does both. `reset` leaves `enabled` false. `shouldNotify` is false while disabled. An armed monitor still triggers only once until reset, whatever `enabled` is.